Clamping in the drag gesture code, and in several other places such as the crop view, popup placement, gradient mask tools and edit session, goes through a separate MathUtils helper. Other code in the project already leans on the Kotlin standard library. I want every clamp in these places to use that one standard range-coercion routine, so there is a single clamping behaviour to reason about. The gesture must still produce the same density values for in-range and out-of-range input, and the margin snapping around zero must be unchanged.

In PointerDragGesture, the pointer position is mapped onto the picker's range in two places. One is the axis-locked branch that remaps density past a margin using axisMid and axisRange. The other takes curve.invert(projectedX), bounds it by picker.scrollX and picker.scrollY, and then rescales it beyond ±margin. Each step calls MathUtils.clamp(value, lower, upper). I plan to swap these for RangesKt.coerceIn with the same argument order. The file also needs the kotlin.ranges import. The same swap is going into the other files that use the helper, with matching imports, so the codebase ends up consistent.

The main thing to check is a difference in behaviour rather than syntax. coerceIn throws IllegalArgumentException when the lower bound is greater than the upper bound. A plain clamp helper usually just returns one of the bounds in that case. So I need to confirm that axisMid ≤ axisRange holds in the first branch, and that scrollX ≤ scrollY holds wherever the clamp on clampedX runs. That clamp happens before the range != 0 check, so a degenerate or inverted picker range reaches it directly. If either ordering can be violated, the caller needs a guard. NaN input may also be handled differently and is worth a look. The primitive float overload of coerceIn resolves from Java without boxing, so the result types stay the same.

A test should pin the numbers the comments give. With range 100 and margin 5.33, an input of 50 should map to about 52.67. Values below the margin should snap exactly to 0. Negative values in the branch whose comment says they all land on the margin edge should resolve to -margin. Inputs beyond either end of the range should still come back at the bound. A case where the lower and upper bounds are equal should return that bound and not throw.